ProfileImagePicker calls unclear single-letter members: the contract `c.j_2()`, the launcher's `a(...)`, and a request built from `n_2()`, `b(c.g_2)` and `a()`. It should read and behave as a standard AndroidX photo picker that is limited to images, so the code is readable and maintainable.

Right now the picker registers a launcher in the fragment with `c.j_2()` as its contract. The result lambda passes a non-null uri to `onImageSelected`. In `pickImage` it stores the latest callback and then calls `pickMedia.a(...)` with a request built as `n_2().apply { b(c.g_2) }.a()`. None of those names says what it does. From the uri-returning callback and the comment about picking media, the contract is probably the visual media picker. The request is probably a media-type builder set to images only. I'll spell these out as `ActivityResultContracts.PickVisualMedia()`, `launch`, and `PickVisualMediaRequest.Builder().setMediaType(PickVisualMedia.ImageOnly).build()`.

I'm keeping the fully qualified names inline, to match how the file already writes them, instead of reorganizing imports. The behaviour should stay the same. Registration still happens at construction, before start. A null uri still does nothing, and a second `pickImage` call still replaces the pending callback. Other screens that still use `c.n_2` and similar names are being moved to their AndroidX equivalents alongside this. A test should check that the picker is launched with image-only media type and that only a non-null uri reaches the callback.